The product card view model does not fit the coroutine executor base class it extends. Its generic arguments are in the wrong order, and its overrides and its call for sending messages use names the base class does not declare, so the class cannot build. Related executors, such as the cart, review and review-form view models, need the same alignment. The product card should behave as it does today: screen init records the block and builds the copy menu, and add-to-basket moves through in-progress to in-basket, or back to not-in-basket on failure.

ProductCardViewModel extends CoroutineExecutor with its type arguments ordered as state, intent, action, message, effect. It overrides handleIntent and handleAction, and it sends reducer messages through sendAction. The sibling view models import com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor. That base class probably orders its parameters as Intent, Action, State, Message, Label, and it exposes executeIntent, executeAction, dispatch and publish. If so, the overrides here override nothing, sendAction does not resolve, and the generic slots pair intent and state with the wrong roles.

The fix is to line this class up with the library instead of adding a local adapter base that keeps the old names. An adapter would hide the mismatch, and the other executors in this group are already moving to the library's names. I reorder the arguments to ProductCardIntent, ProductCardAction, ProductCardState, ProductCardMessage, ProductCardEffect. I rename the two overrides to executeIntent and executeAction and replace each sendAction with dispatch. The publish call for AddClipboardLinksToMenu can stay as it is, because ProductCardEffect now sits in the label slot. Getting the order exactly right matters. Putting State and Message in the wrong positions could still compile in places but send values to the wrong consumer.

The behaviour must not change. The IN_PROGRESS mutation is still dispatched before localScope.launch, so repeated taps hit the early return. On DataResult.Success the executor dispatches IN_BASKET and then calls trackAddToCart. On DataResult.Failure it dispatches NOT_IN_BASKET, which allows a retry. ScreenInit still dispatches the block mutation before it publishes the copy menu. The BlockMutation action branch reads the block from state, so dispatch ordering with the library's reducer needs a look to confirm that state is updated by the time that branch runs. The cart, review and review-form executors need the same treatment, and any remaining handle or process overrides elsewhere probably need a check.

A test should drive ScreenInit and assert that the block message reaches the reducer and that the menu label is published. For the basket, it should assert the exact message sequence IN_PROGRESS→IN_BASKET with analytics sent once on success. On failure it should assert IN_PROGRESS→NOT_IN_BASKET with no analytics.